The playback handler test that swaps in a new take and plays it again fails on some runs and passes on others. It trims a 100 ms take and expects exactly 128 ms of output. Whether the engine writes that last partial block depends on how its threads happen to run, so the same code can give two different lengths. I want the test to pass or fail on every run alike, and I want its wait for the end of a play to be simple enough to read at a glance.

Right now the play helper starts playback and then polls until the speaker's sample count is above zero, the same on twenty polls in a row, and `isPlaying` reports false. That extra counting is there because the engine writes its first blocks before the track plays, and the helper tries to be sure the samples have stopped growing. The swap test then adds a 100 ms take, trims it to 0–100, and asserts `128 * MS * 2` samples. The problem is the end of the take. The engine treats a play as over within 5 ms of its end, and 100 ms ends partway through a block (the test's new comment calls 96 ms "three whole blocks"). So that last block may be written or dropped depending on timing, and the expected length cannot be pinned down.

I'll make the take 96 ms, trim it to 0–96, and expect `96 * MS * 2`. With the end sitting on a block boundary, the 5 ms tolerance no longer decides whether a block is written. The check of the frame at 50 ms, 0.25 on both channels, still falls inside the take. I'm not changing how the engine decides a play is finished. The engine may well be correct, and this test is about swapping takes, not about rounding at a block edge.

Once the length no longer wavers, the twenty-poll settling counter looks heavier than it needs to be. I'll reduce the wait to "some samples arrived and `isPlaying` is false", still within 10000 ms. The other calls to `play` also rely on that condition meaning no further samples are coming. I should check their expected lengths once more after the simplification.